The signup screen builds its network request through classes and members with unclear one-letter names (a JSON converter called `e_2` with a method `a`, a request type `m`, a call `a(false)` and a field `n`). Nobody can tell what the code does or change it safely. It should state plainly what it does: serialize the new user to JSON, send a POST to the signup endpoint without caching, and apply a 15-second timeout with one retry.

Right now `SignupFragment` turns the `Serveruser` into JSON through `c.d.b.e_2` and its `a` method. It types the `JsonRequest` as `c.a.b.m` and calls `request.a(false)`. It then assigns `new c.a.b.e_2(15000, 1, 1.0F)` straight to a field `n`. From the arguments and the context, these are probably Gson's serializer and Volley's `Request` with `setShouldCache` and a `DefaultRetryPolicy`, but the names make that guesswork. I will use `Gson.toJson`, declare the variable as `com.android.volley.Request`, and call `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F))`. I keep the same arguments so that behaviour does not change, and I add the three imports.

`ApiRequest` now exposes `getRequestMethod` instead of `toRequestMethod`, so this call site has to follow. `ProfileFragment` and `SubCategoryFragment` have the same block and need the same treatment. Other callers of the old names probably exist and still need a look. I am not touching the empty `params` map or the log line. A test should check four things: the queued request is a POST to the signup URL, and its body equals Gson's JSON for the `Serveruser`. It should have caching off. Its retry policy should report a 15000 ms timeout and one retry.